The null-check before loading the native ad in CheckSpeakerActivity goes through an opaque helper, `t.l` from `b.w`, whose purpose is unclear from its name. The check should use a standard, self-explanatory library call so the code is readable. The other ad-loading classes need the same cleanup.

Right now, when CheckSpeakerActivity sets up the native ad, it calls `t.l(this, "context cannot be null")` and then uses `this` as the context. From its arguments, the helper is probably a null check with a message. Its short name hides that, though, and it adds a dependency on the `b.w` package that nothing else in this class needs. `Objects.requireNonNull` with the same message says plainly what is meant. Once it replaces the helper, the `b.w.t` import is no longer used and can go. `java.util.Objects` has to be imported instead.

Behaviour should stay the same. `this` is never null, so the check never throws. The message text stays as it is. MainActivity has the same call, and OpenAppAdManager checks the application and the adUnitId, so I'm changing those too to keep things consistent. A test only needs to confirm that the native-ad loading path still runs without an exception.